The view binding classes for the fragments use an oddly named helper, Utils.b, for some fields, such as the main CoordinatorLayout and the add FloatingActionButton. Other fields in the same constructors use the descriptive Utils.findRequiredViewAsType. This mix makes the binders hard to read and maintain. All typed, required view lookups should use the one readable call consistently across the fragment binders.

In VolunteeringFragment_ViewBinding, volunteeringMainContent and customFavAddVolunteering are bound through Utils.b. That call takes the same four arguments as Utils.findRequiredViewAsType: the source view, the id, the "field '...'" description and the expected class. The neighbouring fields volunteeringRefreshLayout, volunteeringRecyclerView and noInternetLayout already use findRequiredViewAsType. What Utils.b does is unclear from its name. Because the argument shape matches, I assume it is meant to be the same typed, required lookup. Before relying on that, I still need to check what Utils.b actually does. The fix is to call findRequiredViewAsType directly, with no wrapper or alias. I leave volunteeringDisableView on findRequiredView because it is a plain View and needs no type.

The same pattern shows up in the Skill, Course, Experience, Product, DepartmentDetails and PatentAction binders, so I update them together. Any Utils.b call I leave behind keeps the inconsistency. After that I search the project for remaining uses. Once nothing refers to Utils.b, it can probably be retired.

A test should inflate each fragment layout and check that every bound field is non-null and of the declared type. It should also check that a missing or mistyped id still fails with the field description in the error.